In `updateNow` of `WeatherChildFragment`, the local list of saved cities is named `citysip`. The name is unclear and looks like a typo. Give it a descriptive name so the logic that backfills the first saved city's area code is easier to read and maintain. Behavior must not change.

`updateNow` reads the "city" list from `PrefsHelper.getList<CityBean>`. If the first entry's `areaCode` is null or empty, it removes that entry and inserts a new `CityBean` at index 0. The new bean is built from `weatherNow.location.areacode`, `weatherNow.location.name` and `true`, and the list is then written back with `PrefsHelper.putList`. The list is held in a variable called `citysip`, which says nothing about what it holds. I want it to read as what it is: the cities saved in preferences. So I'm calling it `savedCities`.

This is a rename only. The variable is local to `updateNow`, so the change is confined to its uses in that method. The calls, the "city" key, the index-0 check and the insertion stay exactly the same. The existing `get(0)` would still fail on an empty list, but I'm leaving that as it is because fixing it would change behavior. No new test is needed. Existing behavior should simply hold: an entry with an empty area code is replaced by one carrying the location's area code.